Every place that opens the "loginfanliwangmeng" login preferences passes a bare 0 as the mode, and one spot even needs a comment explaining that 0 means private. The mode should be stated by its named constant everywhere, in app code and tests alike, so readers don't need to decode it.

In jifen, getSharedPreferences("loginfanliwangmeng", 0) is preceded by a comment saying mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is unreadable. The same bare 0 appears in GoTao when it stores the login, in home where the login is read and cleared on logout, in zhifubao and xuanerji, and in the ShopTest, AccountTest and EarningsTest helpers. Passing Context.MODE_PRIVATE has the same value, so the file, the "isLogin" and "loginShouji" keys and all behaviour stay the same. The jifen comment then only needs to keep its note that tixian shares the file name and keys.

Pulling the name into a shared helper might also be tempting. I'd rather keep this a pure readability change, each site naming the constant directly. In activities getSharedPreferences is inherited, so only an import of android.content.Context is needed. GoTao already has a context variable to call it on. tixian probably wants the same treatment, which still needs a look. The existing tests already cover logged-in and logged-out paths and should still pass.